The tab strip's pager hookup calls ViewPager methods under short, unclear names. It should use the standard ViewPager API, so that attaching a pager builds and keeps tabs and pages in step. Tab taps and setCurrentTab should move the pager, and the pager's current page should select the matching tab.

When a pager is attached, ImgTabLayout resets pagerListener, registers it with `pager.c(...)` and reads the starting index with `pager.A()`. Both the tab click handler and setCurrentTab forward to `viewPager.b0(...)`. It is unclear what these names are, and they probably don't resolve on androidx ViewPager. Elsewhere in the project the same class is used through addOnPageChangeListener, getCurrentItem and setCurrentItem. So I'll swap in those three calls and leave the logic alone.

I'll use the one-argument setCurrentItem rather than the overload with a smooth-scroll flag, so the default scrolling applies to both tab taps and setCurrentTab. Without a pager, both paths still fall back to selectTab. With no adapter the count is 0, so page selections never move a tab, and that stays as it is.

Two things still need a look. Other places in this class may use similar unclear names. Attaching a second pager may also need to remove the listener from the old one.

A test should check four things:
- after attaching, selectedIndex equals the pager's current item;
- tapping a tab changes the pager's current item;
- setCurrentTab with a pager does the same;
- a page change from the pager selects the matching tab.